The third-party login screen no longer builds against the project's current dependencies and shared interfaces. It still imports the old WeChat SDK package. The Weibo calls go through short, unclear type and method names, which makes the login flow hard to read and check. Several listener methods also no longer match the interfaces the activity implements. I want WeChat, QQ and Weibo login on this screen to compile and behave exactly as before against the updated SDKs and callback interfaces. Other screens are being moved the same way, and this one blocks the build.

Today the activity keeps lazily created fields for each provider. For Weibo it creates a share API object the first time login starts and asks it whether the Weibo app is installed. If the app is missing, it shows the install_sinablog_tip toast and resets the login state. Otherwise it lazily builds an auth info object with the app key and the default OAuth redirect, wraps that in an SsoHandler, and starts authorization with a WeiboAuthListener. onActivityResult forwards results to Tencent and, when the handler exists, to the SsoHandler. All of the Weibo steps go through names like `f`, `n.a`, `com.sina.weibo.sdk.auth.a` and bare `a(...)` overloads. Because `a` is overloaded, nothing at a glance tells starting authorization apart from handling the result.

The underlying need is that the libraries and shared interfaces moved. The WeChat types (SendAuth, IWXAPI, WXAPIFactory) now live under the opensdk package instead of the old sdk package. The Weibo SDK is used through its descriptive API: IWeiboShareAPI, WeiboShareSDK.createWeiboAPI, isWeiboAppInstalled, AuthInfo, SsoHandler.authorize and authorizeCallBack. The gallery and Weibo share activities are being moved to the same names, so this file has to match them. The project's own interfaces also changed. The account listener's single method is now onResult(int), as the new ShareTokenCallback shows. The dialog callbacks this activity overrides are probably now onCloseRequested and onRegisterRequested. Since every one of these has @Override, the old names fail to compile.

I'm changing names only, not behaviour. Each old call maps one-to-one onto its descriptive counterpart. The two `a` overloads on SsoHandler are the easiest to mix up, so I map the one taking a listener to authorize and the one taking request code, result code and intent to authorizeCallBack. I'm keeping the lazy initialisation and null guards as they are, along with the same app key placeholder, the redirect URL and the empty scope string. The bodies of the renamed callbacks stay the same too: onResult still calls SessionManager.getInstance().notifyListeners(), the close handler stays empty, and the register handler still calls startRegister(). Wrapping the SDK in an adapter layer would be a bigger change than the build needs.

For edge cases, the not-installed branch still has to reset the login state so the UI doesn't hang, and onActivityResult must still skip the SsoHandler when Weibo login was never started. I still need to check the rest of this file for WeChat usage under the new package, such as building the SendAuth request and registering the app. Those classes probably keep the same members, but I'll confirm. I also need to check the interface that declares the close and register callbacks, and confirm that nothing else still calls handleLogoutConfirm.

A test should check three things. Starting Weibo login with the app absent shows the install tip and resets state. With the app present, authorization starts through the handler, and the activity result is passed to the handler's callback. The account listener's onResult still triggers the session listeners. Beyond that, a clean build across all the migrated activities is the main check.